The quality-picker dialogs build their AlertDialog through opaque calls like `builder.a.m = true`, `builder.c(...)` and `builder.m()`. These are hard to read and easy to break. The dialogs should use the standard, readable builder API and behave exactly as before.

In QualitySelectListener the dialog is built with a readable `setTitle`. Cancelability, however, is set by writing straight to an internal field through `builder.a.m = true`. The list and its StreamChoiceClickListener go in through `builder.c(...)`, and the dialog opens with `builder.m()`. From the effect, these are probably the cancelable flag, `setItems` and `show`. Poking a field on the builder's internal params is fragile, and nobody reading it can tell what it does. I'll replace the three calls with `setCancelable(true)`, `setItems(items, listener)` and `show()`. I'll keep the same arguments, listener and order, and leave the null-list Toast branch alone.

The same pattern appears in many sibling listeners, callbacks, the launch-player dialog, EpisodesAdapter and the subtitle choosers. In the subtitle choosers `ads.l(...)` becomes `setTitle(...)`. All of these get the same treatment so the code base is consistent. A test should check that the dialog shows the quality items, can be cancelled, and sends the selected index to the same listener.